The comet wraith keeps abandoning its attack. Once something hurts it, it starts to chase, but it soon drifts off to wander or look around. The wraith should stay on whatever it is fighting. Otherwise it does not work as a hostile mob.

In the wraith's constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. EntityAISwimming is at 3 and EntityAIAttackMelee at 4, and the comment there says wandering is meant to outrank the attack. Lower numbers win, so once the wander or look-idle task can start, it probably takes over from the attack, and the mob drops its target mid-chase. The fix is to move the melee attack to priority 0, ahead of everything, and to rewrite the comment so it gives the new reason. I could push wander and look-idle below the attack instead, as the spider fix does. Putting melee at 0 is the smaller change here and matches the darkomire. It also keeps swimming at 3, so the ordering between swimming and the idle tasks does not change.

The target side needs nothing. EntityAIHurtByTarget stays at priority 5, so targets still come from whatever hurts the mob. The same problem appears in the darkomire and the parasite spider, and the passive parasite's flee task, so all of them are being fixed together. The mob test should check, for every mob that has a melee attack, that its priority number is strictly lower than that of any wander or look-idle task. Mobs with no melee attack should pass the check.